The back-handling code in FragmentHelperActivity calls FragmentManager through cryptic one-letter members such as G(), U() and V(). A reader has to guess what each call does, and the comments repeat those letters. This makes the sign-in back-stack logic hard to review or change safely. The same pattern appears in other screens. The calls should use the readable names for back-stack count, asynchronous pop and immediate pop, with no change in how back navigation behaves.

Today the back handling reads fragmentManager.G() to decide what to do. A value of 1 sets RESULT_CANCELED and finishes the activity. Otherwise it calls U(). After that, a separate G() == 0 check runs regardless, and in one branch the code falls through to V(). From how they are used, G() is the back-stack entry count, U() is the posted popBackStack, and V() is popBackStackImmediate. MainActivity already mixes getBackStackEntryCount() with V(), which supports that reading. I am replacing each call with the named equivalent and keeping the distinction between the asynchronous and immediate pops. Swapping one kind of pop for the other would change when the next count check sees the popped state, and that would change behaviour.

The comments still mention U() and G(), so I will probably reword them to the real names. Other files get the same treatment. MainActivity's D field becomes isStateSaved(), SignupCallback and MenuClickListener get the same renames, and GridFragment moves its adapter and browse-fragment calls to clear, add, size, the listener setters and showTitle. I still need to check that no other callers use the old names. A test should pin down behaviour on a back press with one entry on the stack, which must finish with RESULT_CANCELED, and with several entries, which must pop one. It should also cover the splash_screen path, which pops and then finishes.